PostModel declares its post actions (vote, unvote, deletePost, favorite, unfavorite, getPost) with unclear stream and JSON type names that do not match the standard RxJava Observable and Gson JsonElement. It should use those standard types so implementations and callers line up with the rest of the study-room code.

Today PostModel imports rx.c_2 and com.google.renamedgson.JsonElement. Every method returns c_2 of either JsonElement or StudyRoomPost. What c_2 is exactly is unclear. The same idea also shows up under other odd names: StudyRoomApi uses rx.b_2, and StudyRoomService chains through rx.b.e and a method called e. So one stream concept goes by several names across files, and those names won't line up with standard RxJava names such as flatMap and Func1. I'm switching PostModel to rx.Observable and com.google.gson.JsonElement, the same move being made in StudyRoomApi, StudyRoomService, UserListModel and MessageModel. That keeps the whole chain on a single type from the Retrofit interface through the models.

Method names, parameters and the element types stay exactly as they are. Only the wrapper types and the JSON import change, so this should not change behaviour. Every implementation of PostModel, and every presenter that subscribes to it, probably also has to switch to Observable and the gson JsonElement, and those still need a look. A test should show that a PostModel implementation compiles against Observable and that vote and getPost still emit the response values through to subscribers.